On the card info screen, the keyboard-avoidance logic keeps running after the fragment's view is torn down. Its layout listener stays registered on the root view, and the root can be left scrolled by the keyboard offset. This leaks the old view hierarchy and can leave a stale scroll or stale state when the view is recreated. The keyboard handling should be cleaned up whenever the fragment's view is destroyed, so that a recreated view starts unscrolled.

Right now attachKeyboardListener gets the root's ViewTreeObserver and registers an anonymous OnGlobalLayoutListener. That listener measures the visible frame and calls root.scrollTo(0, keyboardOffset) to keep the target field above the keyboard. Nothing keeps a reference to the listener, so nothing can ever unregister it. It captures root and target, and, as an anonymous inner class, the fragment itself, for as long as that tree is alive. The keyboardOffset field also survives onDestroyView. If the fragment is recreated from the back stack, the new view probably starts from a nonzero offset that belongs to the old layout.

I'll store the root and the listener in fields, keyboardRoot and keyboardListener, and register the stored instance. Then I'll override onDestroyView to remove the listener from the root's current observer, reset keyboardOffset to 0 and scroll the root back to 0,0, before calling super. I call keyboardRoot.getViewTreeObserver() again at removal time instead of caching the observer from attach time, because the cached observer can go dead once the view is attached to a window. Both fields need a null check, since attachKeyboardListener might not have run on every path. Both are nulled afterwards so the old view is released. A test should pin down three things: after onDestroyView the listener no longer fires on layout passes; keyboardOffset is 0; and a recreated view begins with scrollY 0.